The screenshots adapter has small redundancies that clutter it. dpToPx stores its result in a temporary variable only to return it, and onBindViewHolder sets the selection indicator visible twice in a row. The code should read cleanly with identical behaviour.

In ScreenshotsTakenAdapter, dpToPx computes Math.round of dp times the display density, assigns that to a local px, and returns it on the next line. In onBindViewHolder, holder.selected.setVisibility(View.VISIBLE) appears twice back to back before the selected/unselected check. Neither causes a bug. They are noise, probably left from editing, and they make a reader wonder whether the repeat was meant to be something else, such as a different view or a different visibility state. I return the Math.round expression directly and keep one visibility call. I don't rework the binding logic, because the check against selectedScreenshots still decides how the item appears afterwards.

The same kind of tidy-up fits the service's timestamp and bounce helpers, its file-exists check, and the `flag == true` comparison in MainActivity. That keeps the style consistent. Behaviour must not change. A test should check that dpToPx still rounds the scaled value as before, for example 250 dp at density 2.625 giving 656 px. It should also check that a bound item's selection indicator still ends up visible, with its checked state following selectedScreenshots.